Converting a negative dp value to pixels with the non-zero helper gives wrong results. Negative values are rounded toward zero instead of away from it, and a small negative dp comes out as +1 instead of a negative pixel. Negative offsets and margins should mirror their positive counterparts.

Today dpToPxNonZero adds 0.5f to the converted value and truncates with an int cast. That only rounds half up for positive input. For a negative pixel value such as -1.5, adding 0.5 gives -1.0, which truncates to -1 rather than -2. For -0.3 it truncates to 0, and the fallback then checks dp != 0 and returns 1, which flips the sign. So any negative margin or translation passed through it comes out wrong.

I'll branch on the sign of the pixel value. I add 0.5f when it is non-negative and subtract it otherwise, so the cast rounds half away from zero symmetrically. I'll also split the zero fallback into dp > 0 giving 1, dp < 0 giving -1, and exactly 0 staying 0. A test should pin down 1.5 to 2 and -1.5 to -2, small positive and negative values to 1 and -1, and zero to 0. Callers that relied on the old sign flip probably need a look.